When the idea documents list is scrolled, recycled row views stay registered under the URLs of documents they no longer show. A download callback for an earlier document can then update whatever row that view currently holds, so the progress or state appears on the wrong document. Each view should map only to the document it currently shows.

In the adapter's getView, each row view is stored in downloadViews under the document's URL as a WeakReference. ListView recycles convertView, so one view ends up stored under several URLs at once, and the old comment says so. Download callbacks look up the view by URL. A stale URL entry therefore points at a row now bound to a different document, and that callback updates the wrong row.

The fix is to remove every existing entry whose referenced view is this convertView before putting the new URL. No reverse map is kept from view to URL, so I iterate downloadViews.values() and remove entries with an Iterator. Calling remove on the map while looping would risk a ConcurrentModificationException. Cleared weak references return null, so they never match convertView and are left in place. I compare by identity because that is how the view is tracked. The scan is linear in the map's size, which is fine for a list of this size. A test should bind one view to document A and then to document B, and check that a lookup by A's URL no longer returns that view.